BaseViewHolder now takes two type parameters: the list item type and the binding type. SelectableMenuItemViewHolder still extends it with no type arguments, so it no longer compiles against the new base class. Update it to the new signature so the adapters module builds again, and keep its runtime behaviour unchanged.

SelectableMenuItemViewHolder extends BaseViewHolder with no type arguments and passes ItemSelectableMenuItemBinding::inflate. Its bind takes a nullable ListItem, casts it to SelectableMenuItemData, and casts binders to ItemSelectableMenuItemBinding. The base class is probably becoming BaseViewHolder<item, binding> now, because the neighbouring holders are moving to that form. Some, like PaymentMethodViewHolder, pass a concrete binding. Others, like EmptyStateViewHolder, BetSelectionViewHolder and JalvedorRewardViewHolder, pass ListItem and ViewBinding.

I could pass ItemSelectableMenuItemBinding as the binding type and drop the cast. But this holder reads binders rather than binding, and its bind signature differs from the others. For the smallest safe change I'll use BaseViewHolder<ListItem, ViewBinding> and import androidx.viewbinding.ViewBinding, so bind and the cast stay as they are.

I still need to check that bind(ListItem?, Parcelable?) matches the new base declaration. I also want to confirm that the binders property still exists there. Any remaining holders that use the raw form need the same update. A compile plus a bind test with SelectableMenuItemData will show that the checkable behaviour is unchanged.